In the meeting members list, answers the user sets don't stick. Say I mark a member Yes, mark attendance or type a note, then scroll that row away and back, or filter the list. The row comes back showing the member's stored values, and the list that gets submitted holds them too, so my change is lost. Recycled rows can also show the previous member's checked buttons or note when the new member has nothing stored. Each row should show what I chose for that member, and only that member.

Right now `onBindViewHolder` copies the member's stored acceptance, attendance and note from `users` into `signs` at `holder.userIndex` on every bind, whatever is already there. It then sets the radio buttons and the description from `users` too. So anything the user entered, which I expect the listeners store in `signs`, gets overwritten whenever RecyclerView rebinds the row. That happens on scroll, on filter changes and on notify calls. The display is wrong too, because it reflects `users` rather than what will be submitted.

The second fault comes from recycling. When the stored accept or attendance is null, the code leaves the buttons as they were. When the stored note is null, it leaves `etDescription` alone. A reused holder therefore keeps the last member's checks and text. Unchecking before rebinding is the obvious fix, but calling `setChecked(false)` while the previous bind's `OnCheckedChangeListener` is still attached would fire it. Since `holder.userIndex` is already updated by then, that would likely write a cleared or wrong value into `signs`. The clearing code should be the one to take each listener off first. According to the plan, the listeners are attached again later in this same method, so removing them costs nothing.

I keep seeding `signs` from `users` so a row the user never touches still carries its saved values. But I only seed a field that is still null, so a choice made earlier wins over the stored one. After that, the buttons and note are driven from `signs` instead of `users`. That way the row always matches what will be sent. I considered keeping a separate "touched" flag per row, but null in `signs` already means "not set yet", so no new state is needed.

There are a few edge cases. If a member's stored value is null and the user never picks anything, the field stays null and gets re-seeded with null on each bind, which is harmless. The buttons then stay unchecked after being cleared. For the note, I set the text to an empty string when `signs` has none, so a stale note can't linger. I still need to check whether the description has a text watcher attached before this point. If it does, `setText` would write back into `signs`, possibly for the wrong member, or watchers could pile up across binds. The class comment describes the old always-overwrite behaviour and should say that `users` only fills fields `signs` doesn't have yet.

A test should cover four things. First, select No for a member whose stored accept is "1", force a rebind, and check that No stays checked and `signs` still holds the user's value. Second, bind a holder to a member with stored answers, then rebind it to one with null values, and check that both pairs of buttons are unchecked and the note is empty. Third, check that this rebind leaves the first member's `signs` entry unchanged. Fourth, check that filtering and then clearing the filter keeps every user-entered value.